Switching the chat room view to another group room in place is heavier than it needs to be. Today it throws away the message list's adapter and query handling and builds new ones. The view should stay wired as it is and simply start showing messages as group messages for the new room.

Right now reOpenGroupRoom clears the cursor on mChatMessageAdapter and then makes a new MessageAdapter, passing true for the group argument. It sets that adapter on mChatListView and wires emoticonListener again. It also builds a new QueryHandler around the new adapter. The only real difference between the old adapter and the new one is the group flag. Yet every switch tears down the list's adapter, and anything that kept a reference to the old adapter or old handler probably goes stale. I'd rather keep the existing adapter and just flip its isGroup field with a small setter on MessageAdapter.

I still need to check a few things. Does the old cursor get replaced by the query that initNotificationInfo probably starts for the new roomId? Does isGroup feed only bindView-time rendering, so that flipping it takes effect on the next bind? Is anything else fixed at construction that should change too? A test should switch from one room into a group room and check that the rows render as group rows and that emoticon playback still works.